Several start-up test classes each keep their own copy of the same helpers: a recursive search of the view tree for the first view matching a condition, and a routine that signs a test user in by posting to the login endpoint and storing the answer. These copies drift. The sign-in in the media-jobs tests already sends a different password hash from the shared news driver's. I want one shared version of each helper that every test class uses, with sign-in able to take a phone and password hash for other users, so fixes land once and the tests stop disagreeing.

MediaJobsTest carries a private signIn() that builds the login URL from OnAirConsts, posts a JSON body with a fixed phone and mmMd5 through DefaultHttpManager's client, and saves the parsed UserInfo with SaveUserInfoUtils. It also has two private find overloads, one taking an Activity that defers to its decor view and one doing a depth-first walk over ViewGroup children. StartTest has its own copy of the View-taking find, and LiveTest calls find and a two-argument signIn(phone, md5) that it probably defines locally. NewsDriver already has a no-argument signIn() that does the same HTTP round trip as MediaJobsTest's copy.

These copies do not agree. MediaJobsTest's signIn sends mmMd5 "e99a18c428cb38d5f260853678922e03". NewsDriver's sends "e9a5b934db6905019371cfe0d9a9ede8" for the same phone 13805550001, and that is also the hash LiveTest uses for that phone. That split is the kind of drift that duplication invites. After I switch, MediaJobsTest will send NewsDriver's hash, so I need to confirm that the fake server's u-1001 accepts it. The LiveTest usage suggests it does, but I will check before trusting the suite.

I want one home for these helpers, and NewsDriver is the obvious one. It is already the package-private driver the tests lean on for channel and list navigation, and it already owns sign-in. A common base test class would be another option, but these tests are static-helper style and already call StartDriver and NewsDriver statically, so adding statics there fits. I will give NewsDriver a signIn(phone, passwordMd5) overload and have the no-argument version delegate to it with u-1001's credentials. Then LiveTest's anchor and viewer sign-ins and every bare signIn() use one code path. I will also move the view-tree search into NewsDriver. The Activity-taking lookup that MediaJobsTest uses gets a distinct name, view, next to the View-taking find. That probably keeps call sites with bare lambdas unambiguous and makes it clear which root is searched.

While I am in NewsDriver, channel(home, name) repeats the title scan inside its await condition and channel(pager, name) scans again. I will pull the scan into a small index lookup. The pager variant will then throw an AssertionError naming the missing channel rather than falling through when the title is absent. The search itself must keep its semantics: test the node first, then children in order, and return null when nothing matches. That matters because callers such as clickText and the ugcCreateImage wait poll for non-null inside StartDriver.await.

The rest is cleanup. MediaJobsTest drops its private signIn and both find methods along with the imports they needed: ViewGroup, SaveUserInfoUtils, UserInfo, OnAirConsts, Predicate, MediaType and RequestBody. Request and Response stay imported, since something else in the file probably still uses them, and I will check that the compiler agrees. Its tab and clickText helpers, the dialog clicks and the item lookup in the my-posts test all route through NewsDriver. StartTest loses its find and the View and ViewGroup imports. LiveTest's find and signIn calls point at NewsDriver, and its local definitions should go if nothing else in it needs them.

No new behaviour needs a test of its own. The existing suites are the check. The tip-off, follow, circle, service-order and my-posts tests must still sign in and find their views. LiveTest's anchor flow must still sign in as 13805550006, and the consent-link and tab tests in StartTest must still find their views. If any MediaJobsTest case starts failing on login, the hash difference is the first place I will look.